The billing helper tracks "setup finished" separately from the service connection it holds, and the two can disagree. After a disconnect, or when setup is not successful, the helper can still hold a connection it should not use. Readiness should follow the connection: only a usable, confirmed connection is kept, and once it is lost, purchase queries report billing as not set up.

Right now `onServiceConnected` assigns `service` as soon as the binder arrives. It then makes the support call on it and sets a separate `setupDone` flag from the response. `onServiceDisconnected` clears only `setupDone` and leaves the old `service` reference in place. `queryPurchases` gates on the flag but then calls `service`. So there are two pieces of state for one fact, and a stale reference survives a disconnect. I would rather have one source of truth: `service` is non-null exactly when it is usable.

The plan is to work on a local `connected` interface during setup and assign it to `service` only when the response equals `BILLING_RESPONSE_RESULT_OK`. Disconnect sets `service` back to null, and `queryPurchases` checks `service == null` instead of the flag. Then I drop the `setupDone` field, and any other reference to it in the file has to move to the null check. The listener still gets the same `IabResult` either way.

Edge cases: if the call throws, the response becomes `IABHELPER_ERROR` and `service` stays as it was. After a disconnect that means null. A later reconnect assigns it again only on an OK response. If other methods read `service` from the connection callbacks, they could race on that field. That still needs a look, and making the field volatile may be worth it.

Tests should cover three things. After a non-OK setup, `queryPurchases` returns the "Billing is not set up" result. After a disconnect, it returns the same result. After an OK setup, it goes on to query purchases.